The app has no FAQ section. Questions and answers live on the server, but nothing fetches them or keeps them on the device for browsing or searching offline. The app also cannot show messages that come with the server's extra info. We want the device to hold the server's FAQ list and refresh it on request. A failed connection must never wipe FAQs already stored. Refreshing the extra info must also clear old messages, the same way channels are cleared.

DataUpdater today wipes ExtraInfo and Channel and inserts the newly read ExtraInfo, then logs and closes the database. ExtraInfo is now going to carry messages too, so stale Message rows would pile up unless they are cleared there as well. I'm adding a deleteAll for Message next to the Channel one and updating the comment. Like channels, messages are probably persisted through the insert of ExtraInfo, but I need to check that this insert really cascades to them. Otherwise only deletion happens.

For FAQs I'm adding a separate updateFaq method rather than folding it into the program/info update. It calls ServiceReader.getFaqs before opening the database, so a ConnectionException propagates before anything is deleted, and the old FAQs survive. Only after a successful read do I deleteAll(Faq.class) and insert. The DataBaseInitiator must create and drop the Faq and Message tables, and the imports now point to tv.alvalia.model for ExtraInfo. A test should pin down three things: a thrown ConnectionException leaves the stored FAQs intact; a successful update fully replaces them; after an info update, no earlier messages remain.